The idiom/sentence-check ViewModel builds and drives its HTTP request queue by hand. It reaches into internal fields with unclear single-letter names to start worker threads and to push each grammar-check request into the right internal queue. This is fragile, hard to read, and makes the ViewModel awkward to run under tests. The grammar-check endpoint is also fixed, so tests cannot point it elsewhere. It should be overridable through the `tdictionary.grammar.url` system property and keep today's address as the default. The ViewModel should also be able to post the recent-words list and a random sample word itself.

Today the constructor builds a RequestQueue from a DiskBasedCache over the application context and a BasicNetwork over HurlStack, and then does the queue's start-up itself. It stops whatever sits in the cache slot `i` and in each slot of `h`, skipping nulls. It then creates and starts a fresh CacheDispatcher, plus one NetworkDispatcher per slot. The cache dispatcher is given `c`, `d`, `e` and `g`, and each network dispatcher is given `d`, `f`, `e` and `g`. Enqueuing a grammar check is just as manual. It sets the request's `y` to the queue, adds the request to set `b` under that set's lock, and takes a sequence number from `a.incrementAndGet()` into `x_2`. It logs the "add-to-queue" marker and calls `a(request, 0)`. Finally it routes on the `z` flag: when `z` is clear the request goes straight to the network queue `d`, otherwise to the cache queue `c`.

All of that is the request library's own start and add logic, copied out against fields whose names say nothing. That is the real problem. Every line depends on which letter means which queue, and any slip, such as routing to the wrong queue or adding to `b` without its lock, fails quietly. The tests I want to write also need to shut the queue down cleanly in teardown with `requestQueue.stop()`. That only makes sense when the queue is an ordinary library queue, not something whose threads were wired by hand.

I could keep the manual wiring and just rename things, but that still duplicates library behaviour that can drift from it. I'd rather let `Volley.newRequestQueue(application.getApplicationContext())` build the cache, the network layer and the running dispatchers, and use `requestQueue.add(...)` for registration, sequencing and cache-or-network routing. Passing the application context keeps the queue from holding an Activity, as before. Two things still need a look. The library's default thread count may differ from the current slot count. And the existing comment about HurlStack probably needs softening, since the library picks its own stack.

For the endpoint I'll read `System.getProperty("tdictionary.grammar.url", ...)` with the current address as the default. Nothing changes when the property is unset. The dictionary lookup and image search tasks get the same treatment with their own property names, so tests can redirect all three. The response listener gets a clearer name to match its grammar role, so the TranslateRequest construction has to follow. The tasks that post to LiveData move from the unclear `h` call to `postValue`, and the unclear LiveData type becomes MutableLiveData.

I'll also add two small methods. One posts `dao.getRecentWordsList()` to `matches`, the same thing SearchQueryTask does for an empty query. The other posts `dao.getRandomWord()` to `selectedMatch`. Both use `postValue`, so they can run from any thread. But the DAO call runs on the caller's thread, so whether Room allows that on the main thread in production needs checking. The test calls `getSampleWord` directly.

A Robolectric test should build the ViewModel on the real application and stop the queue in teardown. It should also close and null out the database instance in teardown, so each test starts fresh. It should pin down that an "ab" prefix search posts the expected words in order. It should check that the sample word really exists in the table. It should check that marking a word favourite or recent through `runInBackground` shows up in the matching LiveData. It should cover inserting and deleting a translation in history. Waiting on LiveData needs a helper that idles the main looper and polls with a bounded number of tries, because Room works on its own threads.